In the launch screen setup of RecommendActivity, the local views carry meaningless names, l1 and i1. A reader can't tell which is the background layout and which is the logo. They should have descriptive names so the code is easier to follow. Behaviour must stay the same.

In RecommendActivity's setup, after setContentView, the code looks up a LinearLayout into a local named l1 and sets its background to a BitmapDrawable built from cs_epg_launch_bg. It then looks up an ImageView into i1 and gives it the cs_epg_launch_logo bitmap. The names say nothing about what they hold. I'll call them launchLayout and logoView, since those roles are clear from what each view is given. This matches a companion cleanup in ChannelListView, where an unclear helper name becomes refreshRowColors.

I'm only renaming the Java locals. The layout ids R.id.l1 and R.id.i1 stay as they are, because renaming them would also mean editing the XML layout and any other code that looks them up. Both variables are local, so no other file refers to them. Nothing else in the method changes: the bmp_bg, bd_bg and bmp_i fields and the cibnText handling stay put. There is no behaviour to test. It's enough that the code compiles and the launch screen still shows its background and logo.